The screen's action runner cannot start the password-reset sign-in flow. It builds the flow with a possibly missing shop slug, generic state holders, an unused continuation and a variant number, and then runs it as a suspending block. The flow class offers neither that shape nor a way to run. The sign-in should run when started this way, using the typed shop address for variant 1.

Today PasswordResetFlow has only its primary constructor. It takes a repository, a shop slug, and four MutableState<String> fields for username, password, error and message. It exposes suspend members such as resetPassword, and presumably signInWithShopAddress, which takes a boolean for whether to use the shop link. ActionRunner probably constructs it with arguments of a different shape: a nullable slug, w0.V_2 state holders, a Continuation and an int variant. It then starts it as a suspend () -> Unit block. Since the class is not such a block, nothing runs. TextResultWriter needs the same treatment for ToggleTaskLambda, and I follow that pattern here.

I make the class implement suspend () -> Unit and add a secondary constructor in the runner's shape. It delegates to the primary one, turning a null slug into an empty string and casting the holders to MutableState<String>. I suppress the unchecked-cast warning, because the casts are unchecked. The constructor records whether the variant is 1, and invoke calls signInWithShopAddress with that choice. The continuation is ignored. An instance built through the primary constructor has no recorded choice, so invoke fails on checkNotNull instead of guessing. Tests should pin down that variant 1 passes true and any other variant passes false, that a null slug becomes an empty one, and that invoking a primary-built instance throws.